The FLEXnet installer keeps two extra static fields, commonProgramFilesX86Fallback and commonProgramFilesFallback. They read the same environment variables, CommonProgramFiles(x86) and commonProgramFiles, that commonProgramFilesX86 and commonProgramFiles already read, and only the branch for a 64-bit JVM on a 64-bit OS uses them. The "fallback" names suggest a second source or a different meaning that does not exist, which makes the path setup confusing to read and maintain. Each directory should come from one field, and the installer should check and install exactly the same files as it does today.

The static initializer reads CommonProgramFiles(x86) and commonProgramFiles twice, storing each value in a normal field and again in a "Fallback" field. The first branch (the one not shown in full here) builds licensingServiceFiles and registrationFiles from commonProgramFilesX86 and commonProgramW6432. The 64-bit JVM branch builds them from the fallback pair. Because the values are the same, the duplication adds nothing except the false impression that some fallback logic exists.

I will delete the two fallback fields and their assignments, and point the 64-bit JVM branch at commonProgramFilesX86 and commonProgramFiles. I am not switching that branch to commonProgramW6432 to match the other branch. That would change which directory gets probed, and the aim here is strictly no change in behaviour. On a 64-bit JVM, commonProgramFiles probably already resolves to the 64-bit location anyway. One edge case remains as it is: if an environment variable is missing, the value is null and string concatenation yields a path starting with "null". That was true before with the fallback fields too, so the cleanup neither fixes nor worsens it.

The sibling WindowsFlexnetInstaller class has the same duplication under the names programFilesX86 and programFilesDir, with a comment admitting they hold identical values. I will give it the same cleanup so both installers stay consistent. While I am in there, I will rename its Process variable server, declared inside the loop, to installer, since the process it holds runs installanchorservice and is not a server. A test should confirm that on the 64-bit-JVM path the licensing-service and registration File paths, and the install anchor command order, are the same as before.